Several UI tests tap list rows with their own copied steps: find the child view, check it is shown, perform the item click, and sometimes idle the main looper. The copies drift. SeekMainTest never idles and passes the position as the item id. The menu check also repeats the shown test. Tests should tap rows one consistent way.

Today PrizeScanTest.tapScan works out the position from the header count plus the row index, gets the child at position minus getFirstVisiblePosition, asserts isShown, calls performItemClick with the position also passed as the id, and then idles the main looper. SeekMainTest does the same but does not idle. App's menu tap uses the list's real item id and idles, but its assertion folds isShown into the visible-rect check. If the row is scrolled off, getChildAt returns null, and the isShown call throws a NullPointerException instead of failing the assertion with a message.

I'll put a single public tapRow(ListView, int position) in App. It takes header-counted positions. It asserts the row is non-null and shown, clicks with getItemIdAtPosition, and idles. Each caller keeps computing its own position. The menu keeps its rect and panel checks but drops isShown from them, since tapRow now asserts it. PrizeScanTest no longer needs the Looper import. The existing prize-scan, seek and menu tests should still pass. If a row is off screen, the test should now fail with "row N on show".